When the request for the circles a user follows fails, or comes back successfully but empty, the attention section of the circle list goes stale. A failure drops the old followed items but never refreshes the list. An empty success leaves the old items and the loading view untouched. Either way the screen keeps showing data that is no longer valid. Both cases should leave the list showing that there are no followed circles.

In `CircleAttentionCallback`, `onFailure` removes `attentionItems` from `listItems` and clears `attentionItems`, but it never calls `notifyDataSetChanged` on the adapter. The comment above it even states that the adapter is not notified. So the adapter's backing list changes without the view knowing, which can leave stale rows on screen and is risky for a list adapter. `onSuccess` only does work when `response.result` is non-null and non-empty. A null or empty result leaves everything as it was, old followed items included.

I'll have `onFailure` notify the adapter. I'll also route the empty or null success path through `onFailure` rather than writing the cleanup a second time. That way "no followed circles" behaves the same whether the fetch failed or came back empty.

`onFailure` still doesn't touch `loadingView`. The loading view probably still stays visible in both of these paths; that needs a look.

`PostListCallback` makes the same fix in its empty branch.

A test should check two things for both a failed and an empty response:
- afterwards, `listItems` contains no attention items and `attentionItems` is empty;
- the adapter is notified.